The composable restart lambdas, starting with ClickableTextLambda, still type their composer parameter as the unclear X0.q_2 instead of the real Compose Composer. That makes them hard to read and inconsistent with the rest of the UI code. They should declare the proper Composer type, and behaviour must stay unchanged.

ClickableTextLambda implements Function2 over X0.q_2 and Int, and its invoke takes the composer as X0.q_2. It sets bit 1 on the captured changed mask through UiHelpersKt.updateChangedFlags before passing it on. Nothing in that logic depends on the name of the composer type. The only need is to swap the opaque type for androidx.compose.runtime.Composer, both in the Function2 type argument and in the invoke signature, and to import it. I am choosing the real type over an alias or a wrapper so that the lambda matches the signature the Compose runtime expects.

The same swap applies to the sibling lambdas: ClickableTextWithSizeLambda, DialogActionLambda, DaysSelectorLambda, ActionLauncher, StepSheetLambda, and others. The downstream composables receive this composer directly, so their parameter types probably need to become Composer too; I still need to check that they compile. A test should confirm that invoking the lambda passes `changed or 1` and leaves the other masks untouched.